In the live room, tapping a member (from the online list or a seat) only pops up a plain bottom menu of actions. We want a real user card instead. It should show the member's avatar, nickname, ID and figures, plus his status in the room (for example "成员 已禁言"). It should have a follow toggle reading 已关注/关注, @, gift and report buttons, and a 管理 entry whose menu fits his status. 拉黑 should ask for a reason. The 私信 button should open the message panel, and the face button should send a face to the room. The tests must cover this.

The room tests drive the user card through one helper, card(room, name, item). It opens 在线列表, taps the member, and then clickMenu(item), because today the card is just a BottomListDialog of entries such as 取消关注, 关注, 警告, 禁言 and 拉黑. The seat-ban test taps a mic view and calls clickMenu("禁麦"). The identity test goes through the online list by hand and picks 设置身份. All of these assume every action is a flat menu entry. Once showUserCard builds dialog_user_info, with ll_jia/tv_jia, btn_at, btn_gift, btn_report and btn_manage, that assumption no longer holds.

I split the helper into layers. newCard(open) takes a snapshot of ShadowDialog.getShownDialogs(), runs the opening action, and returns the new dialog that contains ll_jia. The snapshot matters because cards opened earlier in the same test stay in Robolectric's shown list. A plain dialog { … } lookup could therefore return a stale card. openCard opens a card from the online list. cardAction(card, item) first looks for a button whose texts contain the item: follow, @, gift or report. Only when none matches does it click 管理 and pick the item from the menu. card() becomes openCard plus cardAction, so most callers keep their shape. The seat path wraps the mic click in newCard and reuses cardAction. A single lookup works better than separate helpers for buttons and menu entries, because tests can keep naming actions by their visible label.

There is a timing edge. showUserCard now clears userStatus and requests it along with the user info, and 管理 is not offered until this user's status arrives. So cardAction waits with Idle.until for btn_manage to become VISIBLE before it clicks. Without that wait the test would race the status request. The follow label also changes: for a member already followed, the card shows 已关注 rather than a 取消关注 entry. The first call in the follow test has to say 已关注. 拉黑 now opens a reason dialog with type_1… choices and a positiveButton, so the existing blacklist test has to confirm that dialog before it waits for msg2018.

I also need a text(dialog, id) overload next to the activity one, since the figures and status now live in the card dialog.

A new test should pin down the card itself. After 阿木 is muted, his card should read "成员 已禁言". The nickname, "ID:880002", and the figures in tvDj_sz, tvRs_sz, tvFs_sz and tvFs_cp should match the seed, and tv_jia should read 已关注. Under 管理, the menu should no longer offer 禁言 for a member already muted. Choosing the type_8 reason and confirming should send a room1009 frame containing "扰乱秩序". Tapping chat_msg should start HalfSizeActivity, which needs that import.

A second test covers faces. In 深夜电台, once faceListData is loaded, send_gif should open a dialog whose face_List holds two children. Tapping the first should reach a peer as msg2001 with an expression_url ending in 11.png. It should also land on the public screen as TYPE_CHAT_FACE. That checks the dialog opens on the first class of faces after the emoji tab, and that the face gets to the room and not only into local state.